The click listener that serves five screens (favorites undo, deal click, buy link, game click, suggestion dialog) checks its arguments through helpers with unclear, meaningless names, and it imports a type it never uses. Anyone reading or debugging it has to guess what those calls do and which argument is the value and which is the label. The same pattern runs through the fragments, observers and DI component. I want these checks to use the standard, self-describing Kotlin runtime checks. Click behaviour and the names in any failure messages should stay exactly as they are.

Today ClickActionListener.onClick casts target and payload to a type chosen by its int and runs one of five branches. Each branch passes its objects to kc.i_2.f or kc.i_2.e, always with a string label first and the object second. The labels are "this$0", "$gameDeal", "$gameDetails", "$game" and "$alertDialog", plus expression labels like "game" and "dialogBinding.etSuggestion.text". Given that usage, f is probably the check for an incoming parameter and e the check for an expression result, but nothing in the names says so. The file also imports jc.l, which no code here refers to. Function1 is already imported and used for the onDealClick and onGameClick callbacks.

The need is readability and consistency. Other classes are moving the same way. ScreenShotsObserver and UpdateEmptyStateAction extend kotlin.jvm.internal.Lambda and implement Function1, and they return kotlin.Unit.INSTANCE. FavFragment uses Function0 and Intrinsics.throwUninitializedPropertyAccessException. SingletonComponentImpl uses Intrinsics.checkNotNullParameter. If this listener keeps the unclear helpers, it becomes the odd one out, and a reader has to learn two vocabularies for the same thing.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, which is the pairing the other files use. I could keep the helpers and only add comments, or wrap them in a local method with a better name. Both leave an extra indirection that the rest of the codebase is dropping, so calling Intrinsics directly is simpler. I'll drop the unused jc.l import and add the Intrinsics import. Nothing else in the branches changes. The favorites undo still clears the list and launches InsertFavGame. The deal and game clicks still call their callbacks only when one is set. The buy URL check and the suggestion dialog's empty-title-and-text toast logic stay the same.

The main trap is argument order. The old helpers take the label first. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and the label strings must keep their exact text, including the leading "$" and "this$0". Otherwise a failure message would name the wrong thing or show an object's toString where the name should be. In branch 4, the two CharSequence checks on etSuggestion and etTitle are expression checks and must stay expression checks, so the two kinds don't get mixed up. In branch 0, the game check was an expression check too, while the fragment check was a parameter check.

Beyond this file, the same replacement probably has to reach every other caller of kc.i_2, jc.l, kc.j_2, jc.a_2 and ac.l. The observers, FavFragment and the component already show that pattern. Once nothing refers to those helper classes, they should be checked for removal. Until then, I'll leave them alone, since other unlisted files may still use them.

A test should pin down that each branch behaves the same as before. Branch 1 and branch 3 invoke the callback with the payload when one is set and do nothing when it is null. Branch 4 shows the toast and returns when both fields are empty. With a null payload, the listener should throw a null-pointer style exception whose message carries the same label as before, for example "$gameDeal". That would catch a swapped argument order.